After an atif list is filtered to a particular book or onay tab, tapping or long-pressing a row can act on the wrong record. The click handlers read the id and book from the list the recycler was first built with, not from the rows on screen. Refreshing also always reloads onay 1 rows for every book, so after any refresh the user is thrown back to the default list and loses their filter. Taps and long-presses should act on the row the user actually sees. A refresh should keep the book and onay that were showing.

In the item touch listener, onItemClick and onItemLongClick look up the row with atifs.get(position), reading "id", and onItemClick also reads "kitap1_sh". A second lookup of "id" further down, stored in id2, does the same. But loadAtifs builds a new atifList each time, and refreshAtifs passes that list to atifAdapter.setNewData. So once the adapter holds different data, position points into a stale list. The user can then open or delete an atif other than the one tapped, or index past the end of that list. The fix is to read rows from adapter.getData() inside the callbacks, since that is exactly what the recycler shows. In onItemClick I fetch the list once and reuse it for the id, kitap1_sh and id2 lookups. The raw BaseQuickAdapter needs a cast to HashMap in the long-click path.

refreshAtifs is the second problem. It hardcodes loadAtifs("", 0, 1), which discards whatever file and onay the user picked. I keep two fields, one for the last file1 and one for the last onay, and set them at the top of loadAtifs so every load path records what it showed. refreshAtifs then replays those values. The defaults are "" and 1, so a refresh before any load still behaves as it does today. The note argument stays 0 on refresh, as now. I probably don't need to remember it, but it's worth checking whether any caller loads with a nonzero note.

A test should filter to one book or onay 2, refresh, and confirm the adapter still holds only those rows. It should also tap and long-press a row in a filtered list and check that the matching id is opened or offered for deletion.